Throughout the recyclerview wrapper library, API levels appear as bare integers. Examples are @TargetApi(10), @TargetApi(7), @TargetApi(11), and SDK_INT >= 17 checks in JK_RecyclerViewPager's setLayoutDirection. Readers must remember which Android release each number means. They should read as named version codes, with behaviour unchanged, so the intent is clear and lint stays consistent.

JK_RecyclerViewPager carries @TargetApi(10). Its setLayoutDirection compares Build.VERSION.SDK_INT against 17 in both the "ltr" and "rtl" branches before calling getObject().setLayoutDirection. The guard exists because setLayoutDirection and View.LAYOUT_DIRECTION_LTR/RTL only exist from API 17. The bare 17 hides that reason, and the other wrappers and adapters have the same problem with their annotations. I'll swap each literal for its Build.VERSION_CODES equivalent. 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 7 becomes ECLAIR_MR1 and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so the annotations remain legal and the runtime comparisons are unchanged.

The numbers must map exactly. An off-by-one such as JELLY_BEAN (16) instead of JELLY_BEAN_MR1 would call setLayoutDirection on a device that lacks it. The comparison stays >=, and unknown direction strings still fall through to nothing. Files that didn't already import android.os.Build need the import added, including JK_RefreshLayout, JK_CardView, JK_FlexibleDivider and the card and ripple adapters. A test only needs to confirm the build compiles and that the layout direction is still set on API 17+ and skipped below it.